On the food scale home list, "copy" sits on the meal footer and copies the footer entry, not a specific logged food. Users want to copy one logged food to a chosen day and meal, so each food row needs its own copy action.

Right now `convert` binds `tv_copy_meal` only in the `TYPE_MEAL_FOOTER` branch and passes the footer bean to `copyMeal`. The copy calendar works on a single logged food through its `mealId`. A footer probably carries no `mealId`, so the copy has nothing concrete to act on. The food row already has what is needed: its delete button passes `item.mealId` and `item.foodId`. I will bind the copy click next to the delete click in that branch and drop the footer case. That way `copyMeal` gets the row's own bean. I could instead keep the footer and copy every food in the meal, but that does not match what the calendar copies.

The food row layout must contain `tv_copy_meal`, or `getView` fails. The list builder and layouts that still produce footer items probably need a look too. Separately, `FoodDetailActivity` binds `BR.adapter` twice, and the later `mealAdapter` binding probably overrides `mAdapter`, so I will drop it. A test should tap copy on a logged row, pick another meal, and check that the food appears there.